The Robolectric test helpers cannot yet drive the job offers list on the main screen. The list is never laid out during a wait, so tests can see how many rows the adapter holds but cannot reach a row's views. They also cannot scroll to the end to load the next page or pull down to refresh. Tests also cannot control an activity's lifecycle after it has been opened from another one. I want helpers that cover paging, pull-to-refresh, text search and filters on the job list. These flows are the heart of the app and currently have no coverage.

Right now `waitUntil` calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only tasks that are already due, and it does not move the clock forward. Layout and traversal work is scheduled against frame time, so a RecyclerView in these tests probably never gets a layout pass. The adapter count goes up, but `findViewHolderForAdapterPosition` keeps returning null and `getChildCount()` stays at zero. That is enough for `itemCount`, but not for checking a row's title or scrolling.

My fix is to have `waitUntil` call `idleFor` with 16 milliseconds, about one frame, on each loop. Each poll then moves the paused clock forward and lets any frame callbacks run. I could call `idle()` and then also trigger layout by hand with `measure` and `layout` on the recycler. That would spread view details into every test, and it would skip whatever else is waiting on the clock. Moving time forward is the more general answer. One side effect is that every wait now also runs delayed tasks that fall within those 16 milliseconds. For tests that poll a live backend stub, that seems fine. `click` keeps its plain `idle()` calls, because it only needs to flush what a click has already posted.

On top of this I want a few small helpers. `waitForRows` waits for an exact adapter count and returns the recycler. `row` scrolls to a position and waits until a view holder exists for that position. Then it returns the holder's item view, so a test can read fields like the title or area. `scrollToEnd` first waits until the recycler has at least one child, because `scrollBy` on an empty layout does nothing and the end-of-list load would never start. It then scrolls by a distance large enough to reach the bottom. `pullDown` sends a down, two moves and an up, going from y 10 to y 400. This should trip the swipe-to-refresh parent, but only if the list is already at its top. A test should therefore call `row(list, 0)` first, and that call also scrolls the list back up. Whether the enclosing refresh layout actually sees events that are sent to the recycler still needs a check when the test runs.

`next` currently builds the activity, calls `setup()` and returns only the activity. The JobsTest I am writing needs the `ActivityController` so it can drive the lifecycle, probably to recreate or pause and resume the main screen. So I am splitting out an `open` that returns the controller after the same checks on the started intent, and `next` becomes `open(...).get()`. Existing callers see no difference.

I am also replacing the fully qualified `android.os.Looper` and the support RecyclerView with imports, since both are now used in several places. I am adding the imports for `SystemClock`, `MotionEvent`, `Duration` and the controller as well.

The tests that use these helpers should pin down several things. The first page holds 10 rows and has the expected first title. Scrolling to the end brings the count to 20, and the second page starts at offset 10. A pull resets the list to 10 rows. A text search narrows the list, shows a caption with a clear button, and clearing it brings the full list back. Tests that reach the filter screen are likely to expose app bugs at the same time. The pager there may report too few pages, and the ship-types section title may be added to the wrong container. Those need fixing alongside this work.